Several methods in the monitoring code have names that do not match what they do. For example, MonitorManager's refreshItemsForHost actually takes a trigger id and refreshes the items started on that trigger. These misleading names make callers and readers misunderstand the code. Rename them to describe their real behaviour, with no change in what they do.

In MonitorManager, refreshItemsForHost takes an Integer it calls hostId. It passes that value to itemService.findItemsByStartOnTrigger along with 1, and for each item it calls touchStartOnTrigger. For items not in activeItems, it clears the schedule through ScheduleMonitor so they can start on the next tick. Its only caller I know of is TriggerEvaluator, which passes t.getTriggerId() when a trigger fires. So the parameter is a trigger id and the "host" wording is wrong, in the method name and in the comment. I'll rename it to refreshItemsStartedOnTrigger with a triggerId parameter and reword the comment. The body's behaviour stays as it is.

This is part of a wider cleanup of misleading names. TriggerEvaluator's priority field is really the tick interval returned by getInterval. ReportQuery.setMinRows actually sets secondaryMaxValue. MailMessageVo's getName returns the recipients, and toDataHandler returns the attachment list. Because these are renames, every caller must be updated, including ChartXmlBuilder's setMinRows calls. I still need to search the whole project, and any reflective or bean-property use, for the old names. A test should check that a fired trigger still clears the schedules of inactive items started on that trigger.